The page-removal task reaches into the database's private connection plumbing to decide whether it needs reopening, and it shifts pages through a static helper that assumes one concrete database class. Other parts of the app are moving to the database's own open-check and blocking-call entry points and to the renamed view-item DAO type. This task should follow suit. Removing a page must still reopen a closed database, find items on the removed page, and move each later page down by one.

Today, for kind 0, the task gets the database from FileExplorerApp.getDatabase() and reads db.connectionManager. If that is null, it calls ObjectUtils.throwUninitialized. Otherwise it casts the manager's connection to DatabaseConnection and treats a null or closed connection as the signal to rebuild the database. The rebuild holds the AppDatabase class lock so two threads cannot build it at once. Later, for every page greater than target, it calls DatabaseExecutor.execute with dao.database cast to AppDatabase_Impl and a PageShiftTask that moves page to page - 1. That ties the task to the connection internals and to one implementation class. The other places being migrated (PayloadHolder, DispatchTask2, AppUninstallTask) are switching to calling performBlocking on the database cast to BaseDatabase, so this task should match them.

I'll replace the connection probing with a single db.isOpen() check and keep the locked reopen path and the re-fetch of the database unchanged. One thing still needs a look: the old code threw when connectionManager was missing. I need to confirm that isOpen() reports a database with no manager as not open, so that case goes down the reopen path rather than failing. Each page shift becomes performBlocking(false, true, …) on the BaseDatabase, with the same flags and the same PageShiftTask arguments as the old execute call. That keeps one call per page and the page - 1 direction. The DAO variable in kind 0, the cast in kind 1, and the class comment all move to ViewItemRepository. Anyone creating the task with kind 1 probably needs to pass that type, which I still need to check.

A test should cover two paths. First, kind 0 with a closed database reopens it before the lookups run. Second, removing a page shifts every higher page down by exactly one. Kind 1 should still read the folder lists for target and count.